On the map screen for an order, the three sign-in buttons (tv_sign_1, tv_sign_2, tv_sign_3) can be tapped before the order's list of sign-in addresses has loaded, for example when the order belongs to another driver. Each tap should then just show "打卡地点尚未加载" rather than act on a missing list or crash.

When an order is not this driver's, MapActivity shows "这不是您的订单" and the address list never arrives. The sign click handlers probably index into that list or a waypoint derived from it without checking that it has loaded. That means a tap in this state either throws or signs against stale data. I want each of the three handlers to check first that the addresses are present. If they are not, the handler toasts "打卡地点尚未加载" and returns. Putting the check in each handler, instead of disabling the buttons, keeps the buttons usable and tells the driver why nothing happened.

The test places the device with LocateServiceTest.placeDevice and opens order 1 with needStart. It waits for the ownership toast, then clicks each button in turn. Before each click it resets ShadowToast and idles the main looper, and after the click it asserts the latest toast is the new message, so every button is covered on its own.